The type-6 pin pager is named "Popular", but it actually loads pins from people the user follows. This makes the code misleading for anyone working on it. Rename the pager and its load-more callback so their names say they show following pins.

In PinActivity, the switch for case 6 builds PopularPinPagerFragment.newInstance(position). Yet that fragment's loadMore calls PinApi.fetchFollowingPins, and its callback, PopularPinsCallback, is typed on FollowingPinsResponse. Nothing about it is "popular". Someone looking for the following feed would not find it under this name. Someone could also mistake it for a real popularity-based feed. A comment alone would not fix that. Renaming the fragment and its callback to match what they fetch is the cleaner fix.

The rename is purely mechanical. newInstance keeps its signature and still stores the position under "key_position". The activity only needs its import and the case 6 construction updated to the new class name. Other references to the old names, such as other activities, layouts or tests, still need a search. There is no behavioural change to test. Compiling and checking that case 6 still builds the fragment that fetches following pins is the useful check.